The flight summary rows in the group-tour flight list format the departure weekday through a general date helper. Other holiday-order screens already use the holiday-order utilities for this sort of formatting. The row labels need to take the weekday from that same holiday-order source, so every holiday-order screen formats "周X" the same way and the older helper is no longer needed here.

Right now ShowFlightAdapter builds two labels from bean.goTime. The completed-leg row reads "month-day 周X | dep-arr | company…" and the not-completed row reads "from-to month-day周X". In both, the weekday character comes from DateUtils.getWeekDay. Nearby code tied to holiday orders is moving onto HolidayOrderUtils: the person validator now pulls its list-param cleanup from there. So the weekday lookup should come from HolidayOrderUtils.getWeekdayName as well, and the DateUtils import goes. I keep the local extractMonthDay and extractHourMinute helpers as they are. The task is only about where the weekday comes from, and pulling those helpers out would widen the scope.

The format strings already put "周" in front of the placeholder. So getWeekdayName has to return the bare day character (一 … 日), not "周一" or "星期一". Otherwise the label ends up with a doubled prefix. I still need to check that it accepts the same goTime string format that DateUtils.getWeekDay parsed, and what it returns for a null or malformed time. A test should feed a known goTime to both row types and check the exact rendered text, including a Sunday, and also cover an empty goTime.